After a server reload, or whenever the plugin is enabled while players are already connected, those players never get a packet handler. The checks that depend on packets then stay silent for them until they rejoin. On disable, handlers are left in each player's pipeline and keep firing events for a plugin that is no longer enabled. Online players should be covered from enable and cleaned up at disable.

Right now the only time a handler gets attached to a player's Netty pipeline is in onJoin, and the only time it gets taken off is on quit. onDisable just prints a line. On a reload, everyone who is already online keeps the old instance's handler, which still fires into a disabled plugin. The new instance never injects them at all. So in onDisable I'll loop over Bukkit.getOnlinePlayers() and call removePlayer for each one. In onEnable, after registering the listener, I'll do the same loop and call injectPlayer.

The ordering is the part that needs care. I could call injectPlayer directly, but if the removal was queued on the channel's event loop it might run after my add and take out the new handler. That depends on how removePlayer does its work, so I should check it. Scheduling the injection through the channel's eventLoop().execute, reached via CraftPlayer's handle and playerConnection.networkManager.channel, puts it behind any queued removal on the same loop. The javadocs on the class and on onJoin need updating so they no longer claim only joiners get a handler. A test should enable the plugin with a player already online and check that packet events fire for them. It should also check that none fire after disable.